The GraphQL adapters, IdSlugNameAdapter among them, run their null checks through S41.h and S41.e. These helpers have unclear names and say nothing about what they check. A reader has to look them up to learn that one guards parameters and the other asserts a value is non-null. The adapters should use the standard Kotlin runtime null-check calls instead, so the intent is obvious and the code reads like the rest of the Kotlin-interop code. The behaviour for valid input must not change.

In IdSlugNameAdapter, the read method `b` first guards `reader` and `customScalarAdapters` with S41.h. It then loops on selectName, filling `id`, `str` and `str2`. When a name outside 0–2 comes back, it asserts `id` with S41.e, unboxes `id` to int, asserts `str` and `str2` with S41.e, and builds GetKnowledgeHubFiltersQuery.Level2. The `write` method guards `writer`, `customScalarAdapters` and `value` the same way before emitting the id, slug and name keys. The two S41 helpers look like parameter checks and non-null assertions, but nothing about their names says so.

I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, keeping the same parameter-name strings. Those are the calls Kotlin itself uses for these checks, so a reader recognises them at once. I prefer that to renaming S41 or writing local helpers, because the standard ones need no extra code to maintain. The only file-level addition is the Intrinsics import. The sibling adapters (ScalarAdapter4, StringScalarAdapter7, ScalarAdapter, StringEnumAdapter3, EdgesAdapter3, CourseAdapter4 and others) get the same treatment so they stay uniform.

One edge case needs care. The check on `id` must stay before the `int intValue = id` unboxing, so that a missing id hits the explicit null check rather than a bare unboxing failure. The order of the checks on `str` and `str2` also stays as it is. The exact exception type or message may differ from what S41 produced, which is probably acceptable but worth a look wherever callers catch it. A test should round-trip a Level2 through write and read. It should also confirm that a response missing `id`, `slug` or `name` still fails at the null check instead of producing an object.